When saving a bitmap to the gallery fails, the user sees a "保存失败" toast, but the code still inserts the file into the gallery and broadcasts a media scan. A missing or broken image can then show up. A failed save should stop before the gallery steps. A JPEG compression that reports failure should count as a failed save too.

Right now the save method builds a timestamped .jpg file under the target path and opens a FileOutputStream. It calls b.compress with JPEG quality 100, then flushes and closes. If FileNotFoundException or IOException is thrown, it toasts "保存失败" and prints the stack trace, then falls through into the next try block. The comment above the block even says the gallery insert and scan broadcast still run. compress returns a boolean, and the code ignores it, so a compression that returns false looks like success and shows no toast at all.

I'll keep the result of compress in a local saved flag. I'll return from both catch blocks. After the try, if saved is false, I'll show the same toast and return. Early returns are simpler than wrapping the whole gallery section in a condition. I'll also update the comment to match the new behaviour. One edge case: if flush or close throws after a compress that worked, the method now treats that as a failure and skips the gallery steps. Tests should check that neither the gallery insert nor the broadcast runs when opening the file fails or compress returns false, and that both still run on success.